Parameter null checks across the file-store selectors and related classes call `sendEventForVirtualView.Instrument`, a helper whose name says nothing about what it does. These checks should use the standard Kotlin null-check for parameters, so readers see plain argument validation and the code no longer depends on that unclear helper.

In `ChildrenWithParentSelector.selectWithParent`, the first statement passes `input` and the label "input" to `sendEventForVirtualView.Instrument`. From its use and the `@NotNull` annotation this is probably a parameter null check, but the name does not say so. The class already depends on Kotlin's stdlib through `CollectionsKt`, so `Intrinsics.checkNotNullParameter` is available and states the intent directly. I swap the import and the call and keep the "input" label. The rest of the method, copying `getChildren()` into a mutable list and handling the file, stays as it is.

A local `Objects.requireNonNull` would also work, but it throws with a different message than Kotlin callers get. Staying with Kotlin's own check keeps the behaviour consistent. The same one-to-one swap has to go into every other caller: the selectors, the aggregator, the directory operations, `StorageFile`, the view mapper, the filter and two `o` classes. After that I should check whether `Instrument` has any callers left. A test should pin that a null `input` throws with "input" in the message.